The fade animation in the start screen is held in a field called `aa`, and the good-detail popup uses a local variable with the same name. The name does not say what it holds, so readers of either screen have to trace it back to its declaration. Both should get a descriptive name, with no change in how the screens behave.

In the start activity, `aa` is an AlphaAnimation field. It is created in the setup code as a fade from 0.3f to 1.0f with a duration of 1280. It is started on the view, and later `loginAnimation` attaches a listener to it. The comments around it already explain the timing and the listener order, but the name itself tells the reader nothing. GoodDetailActivity has the same short name for a local fade from 0 to 1 over 1300 that runs on the popup. I'm renaming both to `alphaAnimation` so the two screens read the same way. I'm not switching to something more specific like `fadeIn`, because the type-based name matches what the object is and stays correct if the values change.

This is a pure rename, so the durations, alpha ranges and listener attachment stay exactly as they are. The field is private, but I still need to catch every use inside the activity, including the one in `loginAnimation`. If it compiles and the splash screen fades and then jumps as before, that is enough; no new test is needed.